The gift dialog binding reads its gift and writes to views under names that no longer match the item binding it extends. As a result, the dialog does not show the bound gift's avatars, nicknames, badge, message and count text. The binding should read the gift the base binding holds and fill the base binding's views, so that the noble gift dialog displays correctly again.

Right now `GiftDialogBinding` takes its one-pass snapshot from `gift`. It builds the description from `descText`'s resources plus `tmpGiftNum0` and loads the gift URL into `badgeImage`. The class extends `NobleServiceItemBinding`, and that base probably now declares the bound data as `mNobleData` and the views as `tvRoomName1` and `levelBadge`. That mismatch is the cause. I will point the snapshot, the resource lookup and the two setters at those names. I will not re-add fields named `gift`, `descText` and `badgeImage` here, because they would shadow or duplicate the base fields and leave the inflated views empty. Everything else stays as it is: the single local snapshot, the `(dirtyFlags & 3) != 0` check, the string-plus-count concatenation, and setting all seven views together with nulls when there is no gift.

`NobleGiftBinding2` needs the same treatment, reading `giftData` instead of `mBean`. I still need to check that the setter and the invalidation code in this class assign to `mNobleData`. Otherwise the snapshot would always be null. A test should bind a gift with count 3 and expect the resource text followed by "3" in `tvRoomName1`. It should bind no gift and expect the text followed by "0" and null values. It should also confirm that the gift URL reaches `levelBadge`.